Animated GIFs embedded in chat do not animate properly: every frame of an animation seems to end up showing the same picture, so a GIF looks frozen even though it cycles through its frames. Each decoded frame should keep the picture it actually had in the file. The existing media test serves a single-frame, all-black GIF, so it cannot notice this. The test should serve a real multi-frame GIF whose frames differ and check that the textures uploaded for different frames differ, so this cannot silently come back.

The chat media decoder builds each GIF frame by drawing onto a composed frame image, then passes that to scaleBufferedImage before adding it to the frames list along with a delay that is floored at 50 ms. If the composed image is one buffer that is redrawn for every frame, and scaleBufferedImage probably hands back its input when the image already fits inside CHAT_MEDIA_TEXTURE_MAX_WIDTH and CHAT_MEDIA_TEXTURE_MAX_HEIGHT, then every entry in the list points at the same buffer. Once decoding finishes, all of them show the last frame. The fix on the decoder side is to copy the composed frame with copyBufferedImage before scaling it, so each list entry owns its pixels. Copying at that point is simpler than allocating a fresh composition canvas for every frame, because GIF disposal still needs the running composition carried over from one frame to the next.

The test imageGifAndVideoEmbedsPlayPauseAndSeek never exercised any of this. It serves "/anim.gif" through image("gif", 40, 30), which writes one black frame. So even a single-frame decode passes it. A small GIF is the case that matters, though. At 40x30 the frames are probably not scaled, and that is exactly when the aliasing shows up.

I want a helper that writes a real animated GIF. The ImageIO GIF writer supports sequences (prepareWriteSequence, writeToSequence, endWriteSequence), so I can write two 40x30 frames, where the first has pixel (0,0) set to red and the second has it set to blue, and the rest stays black. Pure red and pure blue should survive the writer's palette, and they differ in every channel order. That matters because the uploaded texture's pixel layout may not be RGB. Instead of asserting exact colour values, I compare the two frames with assertNotEquals after masking off alpha with & 0xFFFFFF. That holds no matter how the channels are laid out.

Reading a specific frame back is the awkward part. The render output gives me a DrawnImage for whichever frame is currently shown, with a texture identifier. The per-frame textures are probably named with a trailing underscore and frame index, so I can replace that numeric suffix with the frame number I want. Then I look up the texture in the friendmod namespace through the texture manager, cast it to DynamicTexture, and read getPixels().getPixel(0, 0). If the naming scheme is different, the test will fail rather than pass by accident, which is acceptable. I will check the actual naming in the upload code before relying on it.

In the test, after the PNG shows up, I wait until some drawn image has width 40, which is the GIF, since the PNG is 48 wide and the video frames are 64 wide. I take that image, read frames 0 and 1, and assert that they differ. Waiting with until first avoids racing the async fetch and decode. The rest of the test, covering the chat text checks and the video play, pause and seek, stays as it is.

The new imports are IIOImage, ImageWriter, ImageOutputStream, DynamicTexture, Identifier and assertNotEquals. Other unrelated fixes are going in alongside this one, including the locator cleanup on failure, the concurrent collections in the social screen, and the LAN publish call. None of them affect this test.